Several Robolectric tests sign Rahul in with the same sequence: mark onboarding as done, launch MainActivity, type the username and password, tap login and wait for the dashboard greeting. NotificationTopicsTest repeats that sequence inline. The tests should share a single login path, so that a change to the login screen means editing one place rather than many scattered copies.

In NotificationTopicsTest, loginThenAllowingNotificationsSubscribesTopics sets "excitel-onboardCompleted" in the "excitel-prefs" shared preferences by hand. It then builds MainActivity, calls the imported WifiPushUi.type and tap on the username, password and login_button views, and waits for greeting_text to show. LocationReportTest has a private login() that does the same steps, and a new telemetry test will need a signed-in home screen too. I'm moving those steps into the shared WifiPushUi object as a login(user, password) helper that returns the MainActivity after the dashboard greeting appears. It sits next to openHome, which reaches the dashboard by storing a session. I'm keeping both because they test different things: login goes through the real login screen, and openHome skips it.

In this file the test body becomes one call to WifiPushUi.login("rahul.verma", "Rahul@123"). That makes the Context import and the tap/type imports unused, so I'm dropping them, along with a stray blank line. I'm leaving the topic assertions and the reminder dialog lookup alone. The helper has to keep the same preference key and the greeting_text wait, or the tests would start racing the login. LocationReportTest switches to the same helper. The test's existing checks still cover it: "subscriber-100231" in the topics, and no overlap with dashboardTopics.